SearchViewModel no longer compiles: the `repository` it inherits from ToolbarViewModel no longer resolves `searchHistory()` or `hotKeyword()`. The search screen still needs to load search history and hot keywords as two independent requests, as it does today, so it builds again alongside the other view models.

Today SearchViewModel fires two separate `request` blocks. One calls `repository.searchHistory()` and the other calls `repository.hotKeyword()`, and each builds a list of TagBean from `response.result` when `isSuccess` holds. The inherited `repository` is probably now declared with a more general type than the app's Repository, so these app-specific calls fail to resolve. I could give ToolbarViewModel a typed property or make it generic over the repository. But EditPasswordViewModel, LotteryViewModel, SignHintViewModel and the others are moving to a call-site cast, `(repository as Repository)`. I'll do the same here so all the view models stay consistent and the change stays small.

The cast throws if the base ever supplies something other than the app Repository. Whether it always does still needs a look. I also need to check that `com.lorririx.app.data.Repository` is resolvable in this file, adding the import if it isn't already there. The comment says either request can fail and toast on its own, and that shouldn't change. A test should confirm that on success both the history tags and the hot-keyword tags are filled from `result`, and that one request failing leaves the other unaffected.